When a nudge campaign of type "link" fires after the message actions screen resumes, the app crashes if no installed app can handle the link's URL. It should simply do nothing in that case, so the user is never kicked out of the app because of a campaign.

In ResumedNudgeObserver, the "link" branch builds an ACTION_VIEW intent from campaign.link().getUrl() and passes it straight to fragment.startActivity. If no activity resolves that intent, for example a device without a browser or a URL scheme nothing handles, startActivity throws ActivityNotFoundException. Nothing around the call catches it, so the exception escapes the lifecycle callback and takes down the app.

I could check resolveActivity before launching, but on newer Android versions that can return null because of package-visibility rules, even when a handler exists. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving a comment that nothing is opened. Other exceptions still propagate, and the other campaign branches keep their current behaviour. A test should give the "link" campaign a URL with no handler, check that the fragment survives without crashing, and check that a normal http URL still launches the view intent.